The notification dialogs in NotificationHelper label their buttons by passing raw numeric resource IDs to getString. Those numbers are unreadable, do not show which text they mean, and break silently if resource IDs are renumbered in a later build. The buttons should keep their current labels ("oke" and "lihat struk"), but the code should name those strings clearly and stay correct as resources change.

Right now showNotification builds the receipt-choice dialog with activity.getString(2131952233) for the confirm button and activity.getString(2131951708) for the "view receipt" button. showDelayedAlert reuses 2131952233 for its single button. These literals are generated IDs. Nothing pins them to a particular string, so if the resource table shifts, the dialogs could show the wrong text or fail at runtime with no compile error. They also hide intent. From the surrounding flow, one is the generic OK label and the other opens the transaction detail. The fix is to refer to them by name through the generated R class: R.string.oke for both OK buttons and R.string.lihat_struk for the receipt button. That needs an import of com.quasarix.otoreport.R. Other classes in the app are getting the same treatment for colors, dimens and drawables, so this keeps things consistent.

I am not restructuring the dialogs. The conditions on kodeData, tampilclose and extraContent stay as they are, and so do the callbacks and the delayed timing. Only the ID expressions change. I still need to confirm that the oke and lihat_struk entries exist in the string resources and resolve to the same text the numbers pointed at. A quick UI or instrumentation check should confirm that both dialogs show the expected button labels.